In the IO scheduler's expiry sweep, the loop variable that holds each `PoolWorker` from the expiring queue is named `threadId`. That name suggests an identifier, not a worker object, which misleads readers. It should be renamed to reflect what it holds, with no change in behavior.

The eviction loop walks `expiringWorkerQueue` with an iterator. It compares each entry's `getExpirationTime()` against `System.nanoTime()`. Expired entries are removed from both the queue and `allWorkers` and then shut down. The loop stops at the first unexpired worker, since the queue is ordered by expiration. The local holding each entry is called `threadId`. It is actually a `PoolWorker`, and the code calls `shutdown()` on it and removes it from `allWorkers`, so the name misdescribes it.

I'll rename it to `worker` at every use in the loop body: the `next()` assignment, the expiration check, the `allWorkers.remove` call and the `shutdown()` call. The `<=` comparison, the early break, and the order of remove-then-shutdown stay the same. This is a local rename, so nothing outside the loop depends on it. No new test is needed, and the existing worker-expiry tests should pass unchanged.